The hex dump output is wrong for some input. On a short final row the text column does not line up with the rows above it. Non-printable characters are masked at the wrong positions or left visible, and non-ASCII bytes come out garbled or can crash the dump. Each byte should appear as exactly one character in its own place, and every row's text column should line up.

Both places that build the text column call new String(array, offset, length) with the platform default charset. Under something like UTF-8, bytes of 0x80 and above become replacement characters or merge into multi-byte sequences. The string's length then stops matching the byte count, so setCharAt indexes drift and can run past the end. Decoding with StandardCharsets.ISO_8859_1 maps each byte to exactly one char, so string index i always matches byte i. I'm doing that rather than adding bounds checks, which would only hide the misalignment. The stray `if(l >= sbuf.length())` block with its unused `faby` does nothing, and I'll leave it alone.

In the streaming writer, the text index `l` only advances when a character gets replaced with '.'. After the first printable byte, every later mask lands on the wrong character. I'll move the increment so `l` steps once per byte whatever the test result. The padding for missing bytes on a short last row is two spaces per slot, but each hex entry is probably three characters wide, so I'll pad with three. A test should dump a partial row that mixes control bytes, printable ASCII and bytes of 0x80 and above. It should check that the text column starts at the same offset as on a full row and that exactly the expected positions become '.'.